Several keyboard-handling spots, among them the reply handler that toggles the soft keyboard for the comment box, fetch the input method service by the raw string "input_method". Using the framework's named constant instead would make these lookups clearer, consistent with each other and less prone to typos.

In DetailReplyHandler the first message case checks that activity.pageContainer is visible. It then casts the result of getSystemService("input_method") to InputMethodManager, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and requests focus on replyInput. The literal works, but a misspelled string would compile and only fail at runtime, most likely as a null dereference on the toggleSoftInput call. The constant, Context.INPUT_METHOD_SERVICE, holds the same value, so behavior does not change: the visibility guard, the toggle flags and the focus request all stay as they are. I need to add the android.content.Context import.

The same literal also appears in GoodsRefreshCallback and CommentMeSendSuccessRunnable, so I change them together to keep lookups uniform. Alongside that I am also tidying local variable names in ReplyRequestCallback and ResultHandler. Since nothing behaves differently, there isn't much for a test to pin down beyond the keyboard still toggling when the page container is visible.